Login by SMS code breaks once the app stops getting the code back in the server's answer. The screen only logs in when the typed code matches a copy of the code kept on the phone, and it sends that kept copy rather than what the user typed. Code entry should work without the app knowing the code. Once a code has been requested, typing six digits should log in. The server decides whether the code is right, and a rejected code should show the existing error text.

Timers also misbehave. Requesting a new code after the countdown ends does not start the countdown again. Tapping repeatedly while offline stacks up network checks, and leaving the screen leaves timers running.

Today the `onTextChanged` watcher on `mEtAuthCode` reads an "authCode" preference. `onPostExecute` stores it from the `AuthCode` field of the get-code answer, next to "Encrypt" and "Expire". The watcher compares the text with it at six characters, shows `error_auth_code` on a mismatch and calls `userLogin()` only on a match. `userLogin()` then posts that stored value as `VerifCode`, not the typed text. The whole flow depends on the answer carrying the code. If it doesn't, the preference is empty and nothing ever happens.

I want the server to be the only judge. The sign that a code has been requested is the "Encrypt" value the answer already gives, so the watcher keys off that. While it is present, the watcher clears the error text and logs in at six characters. Below six it keeps the login button disabled, as before. `userLogin()` sends `mEtAuthCode`'s current text as `VerifCode`. I stop reading and storing `AuthCode` altogether, and the reset in the get-code click removes "Encrypt" instead of "authCode". That way a fresh request clears the gate until the new answer lands. Keeping a local comparison as a fallback would only bring back the dependence I am removing.

The error text now has to come from the login answer. The handler that already reports "验证码已过期!" for the get-code request gets a case for `REQUEST_CODE_LOGIN`. It sets `error_auth_code` on `mTvErrorAuthCode` and disables `mBtnLogin`. Editing the field clears the message again through the watcher. One edge case: retyping the sixth digit fires a new login each time. I accept that, since every attempt is a real server check.

For the countdown, `startCountdowntimer()` only builds a timer when `mCutdownTimer` is null. I'll call `stopTimer()` first so a second request restarts cleanly. I still need to check that `stopTimer()` nulls the field, or the null check would skip creation. For the network check, `startCheckNetTimer()` overwrites `mCheckNetTimer` on every offline tap, leaving the earlier timers running. I'll cancel any existing one first. `cancelCheckNetTimer()` currently dereferences the field unconditionally, so it must tolerate null now that it runs on start and from `onDestroy()`. `onDestroy()` will stop both timers so none fire into a finished activity.

I leave the odd `mEtAuthCode.getText().toString().equals(mEtAuthCode)` comparison in the get-code path alone, because it is not part of this need. The same goes for `mAuthCode`. Once nothing assigns it, whether any other use remains deserves a look.

Tests should pin the new flow. After requesting a code, six typed digits reach the server as `VerifCode`, and a rejection shows the error text with the login button disabled. Once the countdown has run out and the button reads "重新发送 ", requesting again restarts the "获取验证码  (" countdown and disables the button. With no network, three taps on get-code show "当前网络不可用！". After the network returns and six seconds pass, the net tip should be hidden, which shows a single check is left running.